Rich-content pages break on some images and lose text formatting. An image whose file name has ordinary words with dashes, such as "/img/tea-show-1.png", or a name like "c1_w750-h500-photo-1.png" where more text follows the height marker, can crash the layout or get the wrong height. Such images should be sized from their real "w…-" and "h…-" markers, or fall back to a full-width square when there are none. Styled HTML text, such as bold or links, should also keep its styling after the prefix.

computeImageSize walks the last path segment looking for a "w" marker and then an "h" marker, and parses whatever sits between the letter and the next dash with Float.parseFloat. It only checks that a dash is found after position 0 of the cut text. In "tea-show-1.png" the "w" inside "show" is taken as a width marker, the text before the dash is empty, and parseFloat throws. For the height, the code cuts at temp.lastIndexOf("h") and ignores the position it has just found. In "w750-h500-photo-1.png" that lands on the "h" of "photo", so it tries to parse "oto" and throws as well.

I will cut the height at sign, which is probably the position of the "h" found in the unseen line just before, the same way the width branch does. I will also add a small isNumber helper so that both branches fall back to a square of screenWidth when the text before the dash does not parse. Catching the exception once around the whole method would also stop the crash. But it would hide the wrong-"h" choice and could still return a height from a bad width. Checking each marker keeps the fallback local and the same as the existing "sign < 1" path. I will update the method comment to state the new fallback.

Separately, the text branch builds suffix + fromHtml. That turns the Spanned from Html.fromHtml into a plain String and drops its styling. TextUtils.concat keeps the spans.

A test through HtmlLayoutBuilder.build with a width of 600 should pin both cases. "/img/c1_w750-h500-photo-1.png" should give a height of 400, which is 600 scaled by 500/750. "/img/tea-show-1.png" should fall back to 600.